A user profile passed between processes as a parcel loses its update time even when the sending kit is new enough to write it. The reader never learns the writer's kit version. Worse, the reader can fall one long out of step with whatever follows the profile in the same parcel. A newer kit's update time should survive the round trip through the creator.

Today writeToParcel writes the profile fields up to identity, then writes updateTime only when kitVersion exceeds 10009. kitVersion itself is never written. readFromParcel uses the same check, but against the receiver's own kitVersion. When an object is built through the Parcel constructor, that value is still 0. So a sender at 10024 writes a long that the receiver skips. updateTime is lost, and the next value read from the parcel comes out of the wrong position. The comment on readFromParcel even asks callers to set kitVersion beforehand, which the creator path cannot do.

I would rather write kitVersion into the parcel right after identity, and read it back at the same spot before the check. That way the branch depends on the writer's value on both sides. Both methods must stay in the same order and use the same threshold. The comments on the class and on readFromParcel need updating too. The reader's comment now says a parcel that ends after identity reads kitVersion as 0 and skips updateTime. A test should parcel a profile at version 10024 with an update time, write one more string after it, and go through CREATOR. It should check that identity and updateTime come back and that the trailing string still reads correctly.